Several names in the game code say something different from what the code does, and that makes the menu and sound code hard to follow. The helper that every menu calls on close, or after a volume change, only restarts the music track that last played, yet its name and the field it reads suggest a "resource mode". Likewise, the pet sub-menu input handler, the upgrade result and info handlers, and a few battle-background helpers carry names that point at the wrong thing. I want names that match behaviour, with gameplay and sound left as they are now.

Today `ResourceTable.playMusic` stores the track it was given in both `currentMusic` and `mainMode`. `setResourceMode(byte)` does nothing except call `playMusic` with its argument. Every exit path in the game menus calls `ResourceTable.setResourceMode(ResourceTable.mainMode)`: the system menu, the task list, the main menu, the tab menu, the default branch near line 329, and the exits in `PetMenu` and `UpgradeScreen`. The volume up and down handlers, bounded by `volume < 8` and `volume > 0`, call it too. In every case the effect is to restart the track that last played, which picks up the new volume. The words "mode" and "main" hide that. I am renaming the field to `lastMusic` and the method to `replayMusic`, and I am updating the Javadoc so it says the same thing. Every call site then reads as what it does.

I considered making callers use `playMusic(lastMusic)` directly and dropping the wrapper. I am keeping a named replay entry point because it states the intent at each menu exit, and it leaves one place to change if replaying ever needs to differ from a fresh start. Because `playMusic` also sets `lastMusic`, replaying writes the same value back. When `volume == 0`, `playMusic` still stops the sound and records the track before it returns early. That behaviour does not change.

The input dispatch in `GameState` has the same kind of problem. When `PetMenu.subMenuActive` is set, it calls `PetMenu.handleMainInput()`, which is the handler for the sub-menu. I am renaming it to `handleSubMenuInput`, and the comment in `PetMenu` that mentions the item grid has to follow. The calls made while `UpgradeScreen.upgraded` or `UpgradeScreen.showInfo` is set are named `confirm()` and `cancel()`. Those are per-frame handlers for the result panel and the info panel, so they become `updateUpgradeResult()` and `updateInfo()`.

Other names in the same classes need the same treatment while I am here. In `PetMenu`, `drawBottomBar` becomes `drawTabBar`, since it draws the three tabs. `drawPetStats` becomes `drawSlotDetail`, since it shows the equip slot under the cursor. In `UpgradeScreen`, `cells` becomes `levelStatGains`, and the parameter of `drawDetail` becomes `member`. Stale comments that still mention `slotCursor` and `images[2]` also need fixing. In `ResourceTable`, `reloadScene` and `releaseGame` become `captureBattleBackground` and `releaseBattleBackground`, because they only create and drop `BattleCanvas.backgroundImage`. Their callers live in other files, probably the battle code, and need a look so nothing still uses the old names.

This is meant to change no behaviour, so the compiler catches most mistakes. The risk is in the tests: they read fields by string through `Game.num` and `Game.get`. Any test that reads a field by its old name, such as `ResourceTable.mainMode` or `UpgradeScreen.cells`, would break at run time, not at compile time, so I will search the tests for those strings. The existing upgrade test should still pass unchanged, apart from its comment. That test checks that the level goes to 1, that `stones` is 500, that HP rises by 20, and that `upgraded` is set. A useful extra check is that closing a menu, or changing the volume, leaves `currentMusic` equal to the track that was playing before.